The version-check code on the About Us screen is hard to read and maintain. Two identifiers are misspelled: the "already latest version" dialog field reads "Doalog" and the new-version dialog initializer reads "Yse". The toast calls in the check-for-update flow pass a bare 0 as the duration, so a reader cannot see which duration is meant. The main screen has similar problems with magic numbers. Please clean this up so names are spelled correctly and durations are stated by name. User-visible behavior must stay exactly the same, including dialog text and toast length.

On the About Us activity, the version check compares nowVersion with the server's vCode. When the server has a newer version, the code builds the "new version" dialog through initResultYseDialog and shows it. Otherwise it shows resultNoDoalog, which initResultNoDialog builds. When the response is bad or the request fails, it calls ToastUtil.showToast with a literal 0. Nothing is broken at runtime. The misspellings just make the names harder to search for and to trust. The bare 0 only makes sense if you already know that Toast.LENGTH_SHORT is 0.

My plan is a pure rename plus constant substitution. I rename resultNoDoalog to resultNoDialog everywhere it appears: the field, the assignment in initResultNoDialog, the dismiss inside its click listener, and the show in the version branch. I rename initResultYseDialog to initResultYesDialog at its declaration and its single call site. I replace the three 0 durations with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I could have added a named constant in a project constants class instead. I prefer the framework constant because it is the value the duration is actually compared against, and it carries no ambiguity. The method is private, so the rename cannot break callers in other classes.

The same cleanup belongs in ACT_Main, which has its own private initResultYseDialog. That one gets the same rename. Its magic numbers also get names: 23 used as an SDK level becomes Build.VERSION_CODES.M, including in @TargetApi; the order type 117 becomes ConstantValue.ORDER_TYPE_MONEY_BUY; and the notification cancel uses UpdateApkService.NOTIFICATION_ID. That last one means making NOTIFICATION_ID public in UpdateApkService. Its value stays 23, so the cancel still targets the same notification. I still need to confirm that ORDER_TYPE_MONEY_BUY is 117 so the mall keeps getting the same order type.

There is no logic change, so the main risk is a missed reference, and the compiler will catch any of those. A test should pin down that behavior is unchanged. When the server reports a higher version code, the new-version dialog shows with the split update content. When it does not, the "latest version" dialog shows, and tapping its button dismisses it. All three failure paths still show their messages with a short toast duration.